A few members of BuzzBenefitInternal, namely the class itself, its buzzAdBenefitProvider field and the static updateUserProfileAndSession, carry a bare @RestrictTo with no scope. That does not say who may use them. They should be limited to our own library group, like the new buzzbanner classes, so sibling SDK modules can still call them while app code is warned away.

Right now BuzzBenefitInternal, its public buzzAdBenefitProvider field and updateUserProfileAndSession are marked with @RestrictTo and no argument. A scope-less RestrictTo gives no allowed caller set. Depending on the androidx annotation version it either fails to compile, because the value has no default, or leaves lint with nothing it can check. Either way it does not say what we mean. The new buzzbanner wrapper classes and the factory alongside them all use RestrictTo.Scope.LIBRARY_GROUP. So the internal entry points used across SDK modules should state the same scope.

I choose LIBRARY_GROUP rather than LIBRARY because these members are public precisely so other modules in our group can reach them. updateUserProfileAndSession is static and goes straight to BuzzAdBenefitBase.getInstance(), so other modules of the SDK probably call it. LIBRARY would make lint flag those calls. Other bare @RestrictTo uses elsewhere in the project still need a look so the rule stays consistent. No behaviour changes at runtime. The check that matters is that the module builds, and that lint reports a restricted-API use when an app outside the group touches these members.